The codebase uses two null-fallback helpers for the same job, `orDefault` and `ifNull`, and files mix them freely. Some even import both. This is confusing to read, and it makes the duplicate helper hard to retire. The history-position screen should settle on the single helper already used elsewhere for its PnL text, without changing what the closing PnL and net PnL fields display or how they are colored.

In the history position fragment, the closing PnL and net PnL blocks call `orDefault("0")` in two places each. One is the text written in the negative branch. The other is inside the zero check that decides between "0" and a "+" prefix in the else branch. Neighbouring files already call `ifNull` with the same default argument, and some files in the project import both helpers. I'm moving this file onto `ifNull` with identical arguments and swapping the import. I'm not keeping `orDefault` as a thin alias, because that leaves two spellings alive. The goal is one helper, and the other call sites across the project are being converted in the same sweep.

The behaviour I need to keep: a null value still falls back to "0". That fallback feeds `compareNumber("0")` in the else branch, so a null PnL there still shows "0" and not "+null". The "+${data.closePnl}" and "+${data.netPnl}" interpolations use the raw values, and I leave them as they are. I should confirm that `ifNull` on a nullable String returns the argument for null and returns the value otherwise, with no extra trimming, the same as `orDefault`. A test should pin down four cases for both fields: null, "0", negative and positive values. It should check the text ("0", the negative value unchanged, "+value") and the chosen color.